The core module no longer builds against the current core classes. Startup and the companion helpers call methods and fields on the session manager, lifecycle dispatcher, config manager, data-processor controller, tracking state, crash handler and engagement manager that do not match what those classes now offer. Startup also wires up activity callbacks by reaching into the dispatcher's internals. The analytics side additionally needs the carrier name, the current session's start time and the battery level from the module's companion. Without this the SDK cannot be built or initialised, so no usage or crash data is collected.

Today the companion of AppticsModule and its startup block are written against member names that the collaborators do not use. The session reference comes from getSessionReference() on the session manager, the module check calls isEnabled on SdkConfigManager, and the last sync time is asked of the session manager. getCurrentActivity reads the dispatcher's currentActivity field directly. In startup the crash listener goes into uncaughtHandler.listeners, and the session manager gets an init() call. The network values come from getNetworkType and getNetworkState, the tracking status from getDeviceTrackingStatus and setDeviceTrackingStatus, and the engagement manager is told to start(). Each of these has to be pointed at what the class really exposes. The session manager gives getCurrentSession(), and the config manager gives isModuleEnabled. The crash handler gives getCallbacks(). The tracking state gives getState and setState. The controller gives getAnonymityType and getDefaultState, which I should double-check carry the same meaning the tracking status expects. The engagement manager gives recoverInMemSnapshot. The last sync time already lives in the core preferences under lastEngagementSyncedTime, so I read that with a default of 0 and keep the existing 0 before initialisation.

The most fragile part is the lifecycle wiring. Startup currently flips dispatcher.initialized, chooses between handleResume and onActivityEntered for the caller's activity, calls start() if not started, and registers an anonymous LifeCycleDispatcher$init$2 callback on the Application. That is the dispatcher's own job done from outside. It also risks registering callbacks twice, because nothing here guards the registration. I would rather have the dispatcher take in the caller's activity and register its callbacks itself. So LifeCycleDispatcher gets attachCallerActivity(callerActivity, isResumed). It feeds the activity through its own LifecycleCallbacks, as resumed when isEngagement is true and as started otherwise, and then calls startListeningApptisLifeCycle. That method already returns early when it is already listening. This also lets me drop the import of the generated callback class. For the current activity, the dispatcher exposes currentActivityReference, so getCurrentActivity stops touching the field and still returns null when the reference is unset or cleared.

Dropping sessionManager.init() needs care. My expectation is that the session begins through the dispatcher's resume handling now, but I need to confirm that by reading the session manager before I remove the call. Otherwise an engagement start with a resumed caller activity would record no session.

The analytics classes want three more values from the companion. getServiceProvider returns the carrier name, getBatteryLevel returns the battery level, and both delegate to the existing UtilsKt helpers with the app context, like getDeviceModel does. getSessionStartTime reads sessionStartTime from getSessionReference(). Before initialisation that is SessionReference.DEFAULT, which I expect to give 0. AppticsCoreGraph also needs alias lazies such as uncaughtExceptionHandler for AppticsModule's own reads, plus getContext and getPreferences for the analytics classes. The remote-logs lazy assignment gets an explicit Lazy cast, though LazyKt.lazy already returns a Lazy.

Edge cases: a null caller activity must still lead to the callbacks being registered. The tracking mapping must stay exact. Only a stored status of -2 is overwritten. Type 1 with state 0 gives 1, type 1 with any other state gives 4, and any other type gives -1. The network reads still have to happen before that mapping. setupModule must still run when the core was already set up.

For tests, the consent and custom-event test pins that the tracking state and engagement manager behave through the graph. Beyond that, I would check a few things in the module itself. getLastSyncTime should return 0 both before initialisation and when the preference is absent. getCurrentActivity should return null with no activity on top. Starting with a caller activity should leave it as the current activity, and a second start should not register the callbacks twice.